JsonWriter2's implementations of the JsonWriter interface methods beginArray, endArray, beginObject and endObject emit the wrong brackets. Arrays come out delimited like objects and objects like arrays. Callers using the generic JsonWriter interface get malformed or wrong JSON. Each method should produce the structure its name promises.

The interface adapters on JsonWriter2 are wired crosswise. beginArray delegates to openObject and endArray to closeObject. beginObject delegates to openArray and endObject to closeArray. Anyone driving the writer through the JsonWriter interface therefore gets objects where they asked for arrays and the reverse. Because begin and end are swapped consistently, the output probably still has balanced brackets, but it is the wrong shape. Keys written inside what the caller believes is an object may then end up in an array context. The fix is to point each adapter at its matching primitive: openArray, closeArray, openObject, closeObject. That leaves the underlying open/close methods alone, since the bug is only in the mapping.

Other code might call openObject or openArray directly, and that path is untouched. A test should write a nested structure through the interface, such as an object with a name and an array of values. It should then assert the exact output text, so that braces and brackets appear in the right places.